The Q&A list has two display bugs. First, when a row is reused for a different question, the avatar initials are not redrawn and keep showing the old question's initials. Second, with oldest-first sorting, a newly arrived question often fails to auto-scroll into view even though the user was at the bottom. Both should behave as users expect.

In QuestionRow the initials bitmap comes from PaxQuestionDecorator.getTextDrawable(question), and it sits inside a keyless remember. It is built once and kept for as long as the row stays composed, so when the same composition slot later shows a different question, the stale bitmap stays. Keying the remember on question fixes this without giving up caching while the question is unchanged. Dropping remember entirely would instead rebuild the drawable and bitmap on every recomposition, which costs more.

In shouldScrollToItem, the TimeAscending branch asks for maxVisibleIndex == questions.size, where index 0 is the sorting row. That is true only when the last question is already laid out. By the time the check runs after a new question arrives, the layout probably still ends at the question that was last before it, at index questions.size - 1. The equality then fails and no scroll happens. Using maxVisibleIndex >= questions.size - 1 covers both states, and the maxVisibleIndex > 0 guard still stops the check from passing when only the sorting row is visible. With a single question, questions.size - 1 is 0, but that guard means index 1 is still required. The TimeDescending branch and the empty-layout case stay as they are, and I update the comment to explain the extra index.

Tests should check two things. A row recomposed with a new question shows the new initials. In ascending order, with the list scrolled to the previous last item, adding a question triggers the scroll, while a list scrolled higher up does not.